AppUtils depends on opaque androidx appcompat helpers (`k_2`, `b_2`) just to read elapsed time and build an error message. This ties a plain utility class to unclear library internals. It should rely only on standard Android and Java APIs while keeping the same behaviour.

Right now `getElapsedTime()` returns `k_2.d()`, and the power-of-two helper builds its exception text with `b_2.e("n is invalid: ", n)`. Both are unclearly named classes from androidx appcompat packages. Nothing in AppUtils explains what they do. The usage suggests they are probably a monotonic clock read and a string concatenation. I want the utility to express that intent directly. So I'll call `SystemClock.elapsedRealtime()`, which is the monotonic since-boot clock callers probably expect. I'll build the message with ordinary string concatenation, "n is invalid: " + n.

I still need to confirm that `k_2.d()` really is `elapsedRealtime` and not `uptimeMillis`, because uptime stops during deep sleep and switching would change timing behaviour. I also need to check that the helper produced exactly the text prefix followed by the number. Once both imports are gone, AppUtils no longer references those classes. Other callers elsewhere may still use them and need checking separately. A test should check two things: `getElapsedTime()` never decreases between calls, and an invalid n throws IllegalArgumentException with the message "n is invalid: " followed by n.